When the user taps the balance on the home screen and the user-info request comes back with an error code such as 101 (which asks the user to log in again) and no data, nothing visible happens: the balance text stays as it was. The error should be handled, and the balance should show "--" like other failures do.

In getUserInfo's onSuccess, the progress dialog closes first. The code then checks `userInfoEntity != null && userInfoEntity.data != null` before it calls NetCheckUtil.check. An error response usually carries no data. So with a code like 101 the whole branch is skipped. NetCheckUtil.check never runs, which means its handling of the error code (probably prompting re-login for 101) never happens. The else path that sets "--" never runs either, so the balance is left stale.

My fix guards only on the response being non-null and moves the data check inside, after NetCheckUtil.check. The error code now always reaches the check. A failed check or missing data both fall into the existing "--" branch. A null response still leaves the text unchanged. Valid data is still stored and sent on with code 155 under "data". I also update the doc comment to say so. A test should pin down four cases: a 101 response with null data reaches the check and shows "--"; a passing check with null data shows "--"; a null response leaves the text alone; valid data is still delivered.